The three per-car tuning fields on the canvas are named carCost, carValue and carSpeed. These names suggest prices and speeds, but the race code uses them for something else. Anyone reading or testing the car selection gets misled about what each car choice changes in a race. The fields need names that say what each one really controls. Gameplay values and behaviour must stay exactly as they are.

When a car is picked, the switch on sel in the canvas sets three ints and a name. The race screen then reads them. carValue is added to index 1 of every opponent's carData, so it sets the rivals' base speed. carSpeed is copied straight into RaceScreen's lateralFactor. carCost is subtracted from maxSpeed after each hit, with maxSpeed floored at 78643. That happens at two collision paths and at the opponent crash. None of these are costs, values or car speeds, so I'll rename them to hitSpeedLoss, rivalBaseSpeed and lateralFactor.

Using the same name, lateralFactor, on the canvas as in RaceScreen makes the handoff obvious. A pure rename keeps the numbers the same: 0/95749/64, 917/100000/80, 3538/111000/80, and the default 78644. Every reader has to follow: the three maxSpeed sites in RaceScreen, the lateralFactor assignment and the carData setup. The JobsTest assertions also look fields up by string path, so "canvas.carCost" and "canvas.carValue" must change too. Nothing checks those strings when compiling. Tests should still find 3538 after choosing Turbo and 100000 after restoring Sport. I'll also search for other string references and for the save data that may hold these fields.